Several screens in the app can only be reached by starting them directly. Nothing on the main menu leads to them. The launcher screen shows a log-in button, but there is no way to reach play (time selection), player search, or the logged-in user's own profile from it. The profile matters because it is the way into the study menu, avatars, tournaments and rankings. The main screen should offer each of these. The profile entry should appear only when the user is logged in, and log-in should appear only when they are logged out. A test should confirm that every button opens the right screen.

Right now MainActivity's state refresh sets the account label and shows login_button only when logged out. Its click handlers cover log-in, settings and probably the forum. Nothing starts TimeSelectActivity, SearchActivity or UserActivity, so those screens can't be reached from the launcher. The existing test only checks that the launch intent resolves to MainActivity and that the content view exists. That would pass even if the menu were empty.

I'll add handlers for play, search and profile, matching the existing onClickLogin style, each wired to a button in the layout. The profile needs extras that UserActivity probably reads: gtype "shogi", plus the user id and token from sessionManager. Profile visibility should mirror the log-in button, shown when logged in and gone otherwise. I'll put that next to the login_button toggle so both follow the same state change. I'll also need to add play_button, search_button and profile_button to the main layout, along with their labels. The settings and forum buttons presumably already exist, but their ids and onClick bindings need a check.

The test should cover each path. In the logged-out state, login is visible and profile is gone. Clicking login, play, search, settings and forum in turn should start QuestAuth, TimeSelectActivity, SearchActivity, SetupActivity and ForumActivity, checked with shadowOf(activity).getNextStartedActivity(). Then set an account through UserState.setAccount and click profile. The intent should name UserActivity and carry the account's id and token. One edge case needs checking: the profile button stays GONE until the state listener runs, and performClick on a hidden view still fires its handler. So the profile part of the test checks the intent and its extras, not the visibility change after log-in.